Samsung-specific version checks currently read the SEM and SEP levels through `Build.VERSION.SEM_INT` and `SEM_PLATFORM_INT`. Those checks should instead go through the dedicated Samsung build-version class. The same switch is wanted consistently across the device, desktop, list view, location, geofence and analytics code, so version gating keeps behaving as it does now.

In `SepDeviceService`, `displayDeviceType` reads `semDisplayDeviceType` only when `Build.VERSION.SEM_INT` is at least 2802, and otherwise returns 0. `semInt()` returns `Build.VERSION.SEM_INT` directly. The problem is that the value lives on `Build.VERSION`, and we now want Samsung version reads to come from `android.os.SemBuildVersion`. I considered wrapping the read in a helper inside this class. I am not doing that, because the same pattern appears in many sibling classes, and a direct source swap keeps each call site readable.

The change itself is small: import `SemBuildVersion` and replace both reads. The 2802 threshold and the `>=` comparison stay exactly as they are. I keep the `android.os.Build` import because other parts of the file probably still use it. That needs a quick check so no import is left unused or missing. The matching edits elsewhere are `SepDesktopServiceImpl`, `SepDeviceServiceImpl`, the list view, location and geofence sources, `SemViewHelper`, and `AppTracker`. A test should pin down that `displayDeviceType` returns 0 below 2802 and that `semInt()` mirrors the new source.